The room's audience sheet needs a weekly-ranking page. The ranking Compose UI (WeeklyRankingContent) already exists in this file, but nothing puts it on screen. The sheet hosts its pages as fragments, so the ranking has to be exposed the same way. The page should show the weekly ranking for the room the user is currently in, with the user's own rank pinned at the bottom. Audiences can then see who leads the room this week and where they stand.

Right now this file has the WeeklyRankingContent composable and a preview that feeds it a static paging flow and a fixed RankData. It is not wired to any real data source or host. The audience sheet works with fragment pages, so I'll add a Fragment whose onCreateView returns a ComposeView and calls WeeklyRankingContent. I'm doing the same for the BGM search page elsewhere. The room belongs to the activity-scoped VoiceRoomLivingViewModel, so I get that through activityViewModels. The ranking state lives in a fragment-scoped RoomWeeklyRankingAudienceViewModel. I observe partyRoomMerged and pass each emission to setRoomInfo, which means a room change re-keys the ranking. In setContent, the self rank comes from collectAsState on rank, and the list comes from collectAsLazyPagingItems on pagingData.

Things to check: partyRoomMerged could emit before the ranking VM is ready, or it could emit null. How setRoomInfo handles that still needs a look. I'm observing with `this`, not viewLifecycleOwner, and registering in onCreateView. That probably adds a duplicate observer each time the view is recreated in a pager, so viewLifecycleOwner may be the safer owner. The `by` delegate on a State needs the getValue import. The ranking view model also has to exist and expose rank and pagingData. A test should confirm that a room emission triggers setRoomInfo and that the self rank shown matches rank.